The click handler that opens the Facebook ad recommendation view sizes that view with raw -1 values for width and height. A comment is the only thing saying these mean "fill the parent." The sizing should be expressed with the platform's named layout constants so the intent is readable from the code itself.

In the onClick of AppsCustomizePagedView$4, the handler inflates facebook_ad_recommend and gives it a PagedView$LayoutParams built from -1 and -1. It then adds the view to the launcher's drag layer and starts loading the ad. The values are correct, since -1 is MATCH_PARENT. The problem is only readability: the meaning lives in a comment that could drift away from the code. Other files in this cleanup swap magic numbers for named constants in the same way, for example MATCH_PARENT in the vertical adapter, Activity.RESULT_OK, and the Paint flags.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, add the ViewGroup import, and shorten the comment so it only says the view fills its parent. Using the shared ViewGroup.LayoutParams constant keeps this code independent of whatever PagedView$LayoutParams itself exposes. Behaviour stays identical, so a test only needs to confirm that the added ad view still fills the drag layer.